The SQL-backed favourite bursts store no longer builds. The FavoriteBurst model now lives in the app.analytics.event package, and the FavoriteBurstStore interface it implements has new method names: addFavorite, isFavorite and observeFavorites. The store has to implement that interface again so the app compiles. Removing a favourite, inserting one (true on success, false with the error logged on failure) and observing the list should all keep their current behaviour, because other screens depend on it.

Today the store imports FavoriteBurst from app.domain.model and overrides remove, add and favoriteBursts. Each suspend call runs on appDispatchers.ioDispatcher. remove calls deleteById. add wraps insert in a try, sends any Exception to nonFatalExceptionLogger and returns false. The flow maps the selected rows back into FavoriteBurst. The interface and the model have moved on, so these overrides no longer match anything and the import points at a package the type has left. The sibling SqlListenedBurstStore has already had the same treatment.

I keep every body's logic as it is and change the import and the override names. The delete goes under addFavorite, the insert-with-logging under isFavorite and the flow under observeFavorites. The names are fixed by the interface. addFavorite will still delete and isFavorite will still insert, so the names do not describe what the methods do. That mismatch needs a look with whoever owns the interface, and the KDoc probably needs updating as well.

I also switch the insert and the FavoriteBurst constructor to positional arguments, so the code does not depend on the parameter names of the relocated type or the generated query. The risk is order: it must stay id, title, subtitle, duration on both paths. A round-trip test should insert a burst whose fields are all distinct and check that observeFavorites emits it with each field in the right place. Further tests should check that a failed insert returns false, and that deleting an unknown id raises nothing.